Screens still hand back the project's own holder type from their binding-creation methods, even though the base screen classes now expect a standard AndroidX view binding. VouchersActivity and its sibling screens need to return that standard type so they compile and fit the shared base.

Today VouchersActivity overrides createBinding and declares BaseViewHolder as its return type, importing it from holder. The method inflates R.layout.activity_vouchers, then looks up child views such as R.id.appBarLayout, keeping the id for the NullPointerException message. BaseScreen is becoming generic over a ViewBinding type and extends GalleryFragment with that parameter. That means the override's return type has to be androidx.viewbinding.ViewBinding, or it probably no longer matches the parent signature. GamingActivity, WebViewActivity and PlayersActivity declare the same BaseViewHolder return type and need the same switch. PlayersActivity's hook is named createViewHolder and stays nullable.

I am only changing the declared type and the import. The inflation, the view lookups and the cast of the root to LinearLayout stay as they are. Whatever object the method builds still needs a look, to confirm it really implements ViewBinding. I could also fill in BaseScreen's type argument here, but I am leaving that for now. A compile across all screens is the main check. A test should confirm that the returned binding's root is the inflated layout. It should also confirm that a missing child view still raises a NullPointerException naming that view.